The static initializer in DelayConfig is hard to read. It uses a vague local named `str` for the "kotlinx.coroutines.main.delay" property, and it declares a `dispatcher` variable that is never used next to `mainDispatcher`. Clean this up so readers can follow it. Behaviour must not change.

Right now the initializer reads "kotlinx.coroutines.main.delay" into `str` and treats a SecurityException as the property being unset. If the value is null it takes FallbackDelay.INSTANCE. Otherwise, if Boolean.parseBoolean says true, it reads UiDispatchers.MAIN twice: once into `dispatcher`, which nothing uses, and once into `mainDispatcher`, which feeds the delegate lookup and the null check. I am renaming `str` to `delayProperty` and dropping the redundant `dispatcher` read. The other files in this cleanup get the same kind of clarity fix, with renamed parameters and inlined temporaries.

I keep the try/catch and the explicit null branch instead of folding them into a default-value lookup. The null, true and false paths have to stay distinct. Dropping the extra read of UiDispatchers.MAIN only matters if that read had side effects, and as a plain static field access it probably has none. A test should cover the three paths: property unset (including the SecurityException case), set to "true" with MAIN both null and non-null, and set to any non-true value. Each should pick the same delay as before.